The coroutine task classes, such as the one that shows a toast when adding a playlist fails on a connection error, pull `ResultKt` from an unrelated Android support media-session package and implement `Function2` as a raw type. They should build cleanly against the Kotlin runtime, with no raw-type warnings and no change in behaviour.

`AddPlaylistConnectionErrorTask` extends `SuspendLambda` and implements raw `Function2`. It keeps the `AddPlaylistActivity` in `$activity` and uses `Toast` to report the failure. Its import of `android.support.v4.media.session.ResultKt` has nothing to do with coroutines. The `ResultKt.throwOnFailure` pattern these task bodies rely on belongs to Kotlin's result helpers, so I drop that import. Once it is gone I still need to check what any remaining `ResultKt` reference resolves to. Probably it should come from the `kotlin` package, but I have not confirmed that.

I type the interface as `Function2<Object, Object, Object>` instead of suppressing raw-type warnings. That states what the class actually is, and the `invoke` overrides in these classes probably already take and return `Object`, but I will check. The same edit repeats across the sibling task classes. A few of them also move from `app.*` helpers to Kotlin stdlib or JDK equivalents. A test should pin down that a connection error still produces the same toast on the activity, and that the class compiles without raw-type warnings.